The live preview screen's click handler sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. A wrong number, such as 4 where 8 was meant, looks just as plausible as the right one and is easy to miss in review. The same practice runs through several other screens. I want every visibility call in this handler to state its intent in a readable way. Each view's behaviour must stay exactly as it is today, both when the preview starts and when it stops.

This handler takes two paths, Start and Stop. On Start it sets sendEnabled to false, hides imageThree and imageOne with 4, and shows imageFour and cardView with 0. If the "camera" entry in pendingMap is true, it shows hiddenButton with 0. If "mic" is true, it shows emotionLabel with 0. On Stop it reverses this: imageFour and cardView get 4, imageThree and imageOne get 0, and hiddenButton gets 4. In the mic branch, emotionLabel gets 8, so it is removed from layout rather than just hidden. All of these literals mean something, but only to someone who knows Android's numbering.

The fix is to replace each literal with the named constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The class already implements View.OnClickListener, so View is almost certainly imported and needs nothing new. I could add a small helper that takes a boolean and sets VISIBLE or INVISIBLE, but that would blur the one case where GONE is deliberate, the hidden emotionLabel on Stop. It would also add indirection for no gain. The constants keep every call readable and unchanged at runtime, because they compile to the same values. Comments in the class describe what Start shows and what Stop reverses, and they stay true.

The main risk is mapping a number to the wrong name. I have to keep emotionLabel as GONE on Stop rather than tidying it to INVISIBLE. If I did, its space would stay reserved beside leftLabel and rightLabel, and the layout would shift. I also leave the other magic numbers in this method alone, such as the permission-check result compared against 0 and the drawable id 2131231098, because they are outside this task. The Boolean unboxing on pendingMap lookups is also unchanged.

Other screens carry the same literals and get the same substitution: PortSettingsFragment, FlowchartFragment, ComponentLayoutFragment and FaceButtonListener. In PortSettingsFragment, the comment that explains 8 as View.GONE is now redundant next to the named constant, and it probably wants trimming. Any remaining setVisibility calls with integers elsewhere in the project still need a search. The behaviour is identical, so a test should pin it down directly. After a Start click, imageThree and imageOne should be INVISIBLE, and imageFour and cardView VISIBLE. After a Stop click with mic enabled, emotionLabel should report GONE, not INVISIBLE.